The meldazo screen composables call helpers with unclear names for everyday chores: checking parameters for null, comparing values, building lists, and typing the coroutine scope. Readers cannot tell what these calls do without tracing each one, and the same pattern repeats in sibling screens. Please make this file use the standard Kotlin runtime and coroutines types that these helpers correspond to, so the code reads plainly. Behaviour must not change: the tab order, the null checks and the recomposition conditions should all work exactly as before.

Right now every public composable here (MeldazoList, MeldazoTabRow, MeldazoPager, MeldazoScreen, MeldazoScreenWrapper, MeldazoScreenContent) begins by calling bp.a_2.y on each non-null parameter along with its name, and the empty-state block does the same for paddedModifier with "<this>". The composite-key-hash guard and the loading branch compare through bp.a_2.q. After each toUpperCase(Locale.ROOT) on the tab labels comes bp.a_2.x with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". The four labels become a list through rm.a_2.y0. The tab row's scope parameter and the coroutineScope local taken from ((f0_2) remembered).t are typed as app.lazy.a0_2. Anyone reading this has to trace each of these names to work out what it is.

From how they are used, the roles are clear. bp.a_2.y is a parameter null check, bp.a_2.x checks that an expression value is not null, bp.a_2.q is an equality test, rm.a_2.y0 wraps an array into a List, and a0_2 is the coroutine scope type. The standard names are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.listOf and kotlinx.coroutines.CoroutineScope. I plan to switch to those one for one and leave the arguments and message strings unchanged. That way any failure still reports the same parameter name or expression text.

I could add thin local wrappers with readable names, or keep the current calls and add comments to explain them. I prefer neither. Wrappers just add another layer of indirection. Comments would drift from the code over time. Calling the runtime directly is what the neighbouring screens need too: the tenant parents screens file needs the same Intrinsics swaps, and the inventory fragment and the shared lambda class need Unit, EmptyList, Lambda and Function2 in place of their own opaque names. Doing it consistently across those files matters more than any single file. The remaining rm.a_2 calls used for colours and typography (b0, o0) do other jobs, so I leave them alone.

The edge cases are narrow. Changing the type of MeldazoTabRow's scope from a0_2 to CoroutineScope alters a public signature. Every caller has to pass a CoroutineScope, and the .t field on f0_2 has to be declared as that type, or this will not compile. That needs a check where f0_2 is defined. For the tab labels, listOf over the String array has to keep the All, New, Approved, Closed order. The pager's page count comes from that list through o2_2, and the comments say tabs and pages stay aligned only because both read the same list. areEqual should keep null-tolerant equals semantics so the composerImpl.M || !areEqual(...) recomposition condition behaves as before. I expect bp.a_2.q already behaved that way, but I will confirm it.

Imports also need attention. a0_2 gets replaced by CoroutineScope, and Intrinsics and CollectionsKt are added. Once the last bp.a_2 reference is gone, I should check that no stale import of it remains. The project must also depend on kotlin-stdlib and kotlinx-coroutines, which it almost certainly does, since the app runs on Compose.

Since this should change nothing at runtime, tests should pin down the behaviour around it. Passing null for viewModel, tab, pagerState, scope or tabList to the composables should still throw immediately, and the message should name the parameter. MeldazoScreenContent should still give the pager four pages labelled in that order, upper-cased under Locale.ROOT, so the Turkish-locale case still yields "I" rather than "İ". The loading branch should still dispatch FetchingInitialTenantMeldazoList for the current tab when the load state equals l0_2.b. A compile-level check that MeldazoTabRow accepts a plain CoroutineScope from rememberCoroutineScope would cover the signature change.